Dialog alignment in this dialog (and a few other screens) is set with bare integers like 13, so a reader cannot tell where the dialog will sit without looking up Android's RelativeLayout rule values. The calls should say their intent by name while keeping placement exactly the same.

Both places in CorrectNotebookListDialog that open PowerInfoDialog call setAlign(13). One is the low-power path that also sets low-power mode and a threshold of 5. The other is the R.id.power click case. The value 13 is RelativeLayout.CENTER_IN_PARENT. The same pattern shows up elsewhere: 12 for bottom alignment and 6 for top alignment in other fragments. Nothing is wrong with behaviour; the literals are just opaque, and a comment in one spot already has to say "align 6" to explain itself. setAlign probably feeds a RelativeLayout rule inside BaseDialog, but that still needs a look.

I'll replace each literal with the matching RelativeLayout constant and import android.widget.RelativeLayout. I'm not adding a project-specific enum or wrapper, because the framework constants already exist and are what setAlign expects. Since the constants compile to the same ints, placement must stay identical. A test only needs to confirm that the PowerInfoDialog is still centered from both entry points.